Several field names in the game's Java code are misspelled, and they make the code harder to read and search. In the game-over screen, the label that shows the combo bonus is named as if it were "bounds", and the total-score label is missing a letter. On the player sprite, the current-actor and collide-box fields are also misspelled, and the tests refer to them too. Readers have to guess what these fields mean, and a search for the correct word misses them. Every one of them should be spelled correctly, with no change in behaviour.

In the game-over inner layer of GameLayer, four labels are built in the constructor and filled in later. They are lblScore, lblComboBounds, lblCombos and lblToalScore. The comment next to the setString call already says the second label holds the combo bonus, shown as GameDoc.m_nTotalCombo times 10. So "Bounds" is a misspelling of "Bonus", not a separate idea. lblToalScore shows GameDoc.m_nTotalScore and is just missing a "t". I'm renaming them to lblComboBonus and lblTotalScore. Their font, colour, anchor point and LOCATE_NODE positions (410,240 and 650,240) stay exactly as they are.

These two labels are private to the inner class, so renaming them touches only this file. I'll rename the field declarations and every use together rather than adding getters or aliases. Nothing outside reads these fields, so a plain rename is the smallest correct fix.

The same cleanup covers PlayerSprite, whose fields are public. m_currntActor becomes m_currentActor, and isCollidgeBox becomes isCollideBox. Because those fields are public, every reference has to move at the same time. PlayLayer compares the current actor in its wheel-reach check and assigns it in enterCannon. PlayerSprite itself uses it in attachWheel, in the stay-state update where it casts to WheelSprite, and where it sets isActive, and it tests isCollideBox in the flying branch. The test helpers in GameTest and RoundTest read m_currntActor directly, so they have to be updated as well, or they won't compile. Other classes may still write isCollidgeBox, which the PlayerSprite code itself never sets. I need to search the whole project for both old spellings before I call this done.

There's no change in behaviour to pin down beyond compiling. The existing round tests are the check: they assert which actor the boy lands on and what score and combo values appear. They should pass unchanged apart from the field name. If a test of the game-over layer exists or gets added, it would check that the combo-bonus label reads ten times the total combo and the total label reads GameDoc.m_nTotalScore. That shows the rename didn't swap which label gets which value.